Copper armour durability is assigned to the wrong pieces. The helmet gets the boots' value and the chestplate gets the leggings' value, so helmets outlast boots and leggings outlast chestplates. Each piece should get its intended durability, consistent with how defence is ordered.

In `m_266425_`, the durability table {13, 15, 16, 11} is indexed directly by `type.ordinal()`. `ArmorItem.Type` declares helmet, chestplate, leggings, boots, so ordinal 0 gives the helmet 13 × 13 = 169 and ordinal 3 gives the boots 11 × 13 = 143. That is backwards. The table was written boots first, probably in the same layout as `PROTECTION_VALUES`, but it is read helmet first.

I could reorder the literal to {11, 16, 15, 13}. Instead I'll keep the boots-first layout so it matches `PROTECTION_VALUES`, read it with `3 - type.ordinal()`, and rewrite the comment to explain the direction. This keeps both tables in one convention. It relies on there being exactly four types, and the array length already assumes that. I still need to check how `m_7366_` indexes `PROTECTION_VALUES`, to confirm the convention really matches. A test should pin durability per piece as 143, 208, 195, 169 across `ArmorItem.Type.values()`, and defence as 2, 5, 4, 1, so that the two tables cannot drift apart again.